The scheduling model classes, such as PromotionModel, DealModel, ClassSessionModel and ProviderModel, mark their JSON key names with an annotation type `b_2` from a package `xe`. It is unclear what that type is, and nothing makes it obvious that Gson honours it. Anyone reading or changing these models cannot tell how the server's PascalCase keys map onto fields. The models should declare their JSON keys with Gson's standard field-naming annotation. Every existing key string must stay exactly as it is, so responses keep parsing as they do now.

Right now every field in PromotionModel carries `@b_2("...")` with the server's key, for example "Availability", "ID", "RetailPrice" and "Service". The same pattern runs through DealModel, ClassSessionModel and the Kotlin ProviderModel, and all of them import `xe.b_2`. The problem is not the key strings. It is the annotation type: it has an unclear name and origin, and the JSON mapping should rest on something a reader and Gson both recognise. So I am replacing the import with `com.google.gson.annotations.SerializedName` and swapping each usage one for one.

I am doing a direct rename and not something broader like a global FieldNamingPolicy. A policy such as upper-camel-case would seem to cover most fields, but it breaks on the exceptions. "ID" does not follow the pattern for `id`. `mImage` maps to "Image" and `mCourses` maps to "Courses". DealModel deliberately uses lowercase "businessKey", and its comment says to keep that exact spelling. Explicit per-field names keep all of these intact.

In ProviderModel the `value =` form stays, and `serviceCacheId` stays without a name. Its doc comment mentions `b_2`, so that wording needs updating too. Other model files in the project probably use the same annotation, so I will search for every remaining `xe.b_2` reference and convert it. I also need to check that Gson is a declared dependency, and that any shrinker keep rules cover SerializedName-annotated fields.

A test should deserialize a sample PascalCase payload into PromotionModel with Gson. It should then assert that id, name, description, price and retailPrice (including the BigDecimal values) are populated. A similar check on DealModel should confirm that the lowercase "businessKey" still binds.